The main activity does not build. It calls helpers under names the project does not seem to define, such as AppSettings, BluetoothChecker and several ConnectionState fields. Its toolbar, drawer, dialog, snackbar and broadcast calls use single-letter method names like e().c(true), builder.a(...) and drawer.f(...), which do not resolve against the support library API the sources compile against. I want the activity to compile and be readable against the real helper and support-library methods, with the same connect, lock, help and settings behaviour. Nobody can work on this screen until it builds.

The activity is meant to do a handful of things. It tracks the link through ACL broadcasts. It shows a connecting dialog, and after a 2000 ms delay in onResume it sends the user to the system Bluetooth screen or reconnects. It pushes saved settings to the device as a three-part command, and it shows a restart dialog when needed. The logic reads sensibly, but almost every collaborator is referenced by a name that does not match. The activity uses AppSettings with isSettingsPending, getPassword and isResetEnabled. It uses BluetoothChecker with check and isEnabled, and ConnectionState.connected, deviceAddress and helpShown. The classes the project actually provides are probably PrefManager, BluetoothLink and a ConnectionState with isConnected, storedAddress and showWelcome. I still need to open each one and confirm the exact signatures before I rely on them.

The second problem is the support-library calls. Calls like e().c(true), e().a(R.drawable...), toggle.a(), drawer.f/g, builder.a/b/c, Snackbar b() and a(), and LocalBroadcastManager's a(...) have unclear names that the compiler cannot resolve. I will map each one to the real method by looking at its arguments and at what the surrounding code clearly intends. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setLogo. The toggle call becomes syncState. The drawer calls become closeDrawer and isDrawerOpen. The broadcast becomes sendBroadcast. Snackbar becomes getView and show. On AlertDialog.Builder, a(String) is setTitle and b(String) is setMessage, while a(false) is setCancelable. The two-argument c("OK", listener) is setNeutralButton and the bare c() is show(). That fits the later comment that -3 is the neutral slot. On AlertDialog, create, setMessage and getButton(-3) replace b(), a(...) and a(-3). Overloads that share one letter but take different argument types are the main trap, so I will check each one against its arguments and not just its position.

I am not redesigning anything here. I could add wrappers or restructure the connection state, but that would blur the fix. A straight rename to the real API keeps every condition intact, including the odd onBackPressed chain. In that chain, back is ignored only when settings have changed while connected.

One meaning does shift. The old wording tied the connecting dialog, onPause, onDestroy and the onResume redirect to Bluetooth being on. BluetoothLink's isPaired probably means that a device whose name starts with KEY_ is paired. I need to read checkPairedDevices to confirm that. Whatever it does, I will rewrite the comments so they describe it. That affects when the user is sent to Bluetooth settings, and onDestroy will now disable the adapter whenever isPaired is true. The reconnect still happens only when storedAddress is non-null, and showRestartDialog still calls getRemoteDevice on storedAddress.

The same single-letter support calls appear in SettingsActivity, SettingsActivity_forDemo and DemoActivity. DemoActivity also has imports of android.support.v7.app.b and e and extends e. Those files need the same mapping, to setTitle, setMessage, setCancelable, setView, setPositiveButton, setNegativeButton and show, and to AppCompatActivity and ActionBarDrawerToggle. Their comments that mention ConnectionState.connected or drawer.f should change with them. There are probably more such files, and I will search the whole project for them.

The first check is that the project compiles. After that, the tests should pin down the following. The connect button's colour and text (including the Urdu strings) follow ConnectionState.isConnected. An ACL connect or disconnect flips that flag and the lock. The connecting dialog appears only when the device is not connected and isPaired() is true. sendSavedSettings builds "[AT+PSWD=" plus getPairCode(), chooses "[Reset1]" or "[Reset0]" from isReset(), and clears the changed flag after sending. The restart path runs when isReset() is true or the pair code differs from "NNNNNN". The help dialog keeps showing until "got it" clears showWelcome.